The alarm notification in AlarmReceiver is built with single-letter builder calls (e, d, c, b, a) whose purpose is unclear and which probably won't compile against the real NotificationCompat.Builder. The notification setup should use the builder's real, readable API so the alarm notification keeps working and can be maintained.

Right now AlarmReceiver creates an "alarm" channel where needed, then configures a NotificationCompat.Builder through calls like e, d, c, b and a. Three of them, d, c and a, are each called more than once with different argument types. Going by the arguments and their order, they set the small icon (DrawableRes.logo_24), the ticker (title), the content title, the content text (body), the content intent, defaults of 0, auto-cancel true and priority 1. The final a() builds the notification, which is posted under the fixed id 3. Those short names don't match the public support-library API, so the call site is both unreadable and likely broken against the actual dependency.

I'll swap each call for the named method that matches its argument and position: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel, setPriority, and build(). I won't restructure anything beyond that. The values and the fixed id 3 stay exactly as they are, so each new alarm still replaces the previous notification. Other call sites in the project probably use the same short-name pattern and still need a look. A test should check that the posted notification has the expected title, text, content intent, auto-cancel flag and id 3.